Images whose orientation needs a horizontal flip followed by a 270° rotation (orientation case 4) come out blank or shifted off the canvas instead of transposed. That orientation should map correctly into the output like the other cases, so those photos display properly.

In the orientation switch, case 4 calls postScale(-1, 1), then postRotate(270), then postTranslate(0, sw). The first two steps turn a point (x, y) into (-x, y) and then (y, x). That is a plain transpose: x lands in 0..sh and y in 0..sw, already inside a sh-by-sw target. The extra translate pushes y into sw..2sw, so everything is drawn below the bitmap and the result is empty. The translate looks like it was copied from case 6, which is only postRotate(270). There y comes out negative (-sw..0), so shifting by sw is correct. After the flip, the sign is already fixed.

The fix is to drop the translate in case 4 and leave the other cases alone. Case 6 and case 7 each reach positive coordinates through their own translate. A test should take a small asymmetric bitmap with distinct corner pixels, apply case 4, and check that source pixel (x, y) ends up at (y, x) with the output size sh by sw. The same test should confirm case 6 still renders correctly.